The object-detection screen names its view-binding type `cb`. That name says nothing about which layout it belongs to, so the activity is hard to read and hard to change. The binding type should have a name that clearly ties it to this screen's layout, while the screen behaves exactly as it does today.

DetectObjectAct extends BaseVMActivity with PhotoSearchViewModel and a binding type imported as com.chuanglan.shanyan_sdk.cb. It is unclear what `cb` refers to from its name alone. The class works, but every reference to the binding is opaque. I want the binding type to read as ActDetectObjectBinding, which matches the activity's name and follows the usual Act-plus-layout-plus-Binding convention. Only the type name changes; the view model argument stays PhotoSearchViewModel and nothing else in the activity needs touching.

I rename the type at its declaration rather than adding an alias in this file, so every user of it benefits. That means the class currently called `cb` in that package has to be renamed too, and any other files importing it need their imports updated. I still need to check which files those are. There is no runtime behaviour to test. The key check is that the project compiles and the detect-object screen still inflates and shows its views as before.